The economy code that prices player actions no longer matches how quotes are read elsewhere. The engine and the queue code read a quote's price, refund, rejection text and waiting flag under plainer names, and a missing description is now an empty string rather than null. The pricing code still builds quotes the old way, so the simulation does not compile and prices cannot be checked against a player's credits. Every action should still be quoted exactly as before: the same prices, refunds, messages and flags, readable through the current quote shape.

`EconomySystem.quote` answers every action with a `Quote`. Rejections come from the local `reject` and `waits` helpers, which pass the debt, a zero second amount, a null description, the reason and two flags. Successful plans set `debtCredits` with a description. Selling sets `credits` to the refund. Invalid repair thresholds and invalid targeting set `rejectionReason`. The waiting helper passes `requiresWaiting = true`.

The engine's `command` consumes the quote through `q.rejection`, `q.cost` and `q.refund`. It refuses when a rejection is present, refuses when `cost` exceeds the player's credits, and compares `cost` against `limits.maxCost` and `refund` against `limits.minRefund`. `ActionQuotes` now builds quotes positionally with an empty string where it used to pass null in the description slot. So the `Quote` type probably has `cost`, `refund`, a non-nullable `description`, `rejection`, `mapChanged` and `waiting`. I should confirm that against its declaration. This file is one of the places that still uses the old names, and the rest of the simulation has been moving to consistent names anyway, for example `salvageBasis`, `everDeployed` and `objectiveHp` in the purchase plans.

The fix is a rename at every construction site. I keep the positional order in `reject`, because `ActionQuotes` already relies on that order for cost, refund, description and rejection. I put an empty string in the description slot. I considered making the description nullable again so the helpers could keep passing null, but `ActionQuotes` has already committed to empty strings, and two conventions for "no description" would force every reader to handle both. Named arguments stay named (`cost =`, `refund =`, `rejection =`, `waiting =`), so a later reordering of the type cannot silently swap the cost and the refund. Those two are both `Long`, so a positional mix-up would still compile.

The edge cases matter more than the rename itself. A rejection or wait still carries its debt in `cost` so the caller can show the price of a blocked plan. That is safe in the engine because `rejection` is checked before the credit comparison, so a priced rejection is refused with its reason, not with "Need N more credits". A sell quote must put its value into `refund`, not `cost`, or the `minRefund` limit would compare against zero. The sale of a wreck keeps a refund of 0 and its wording about lost upgrades. Quotes for the threshold and targeting settings carry no price, only a description or a rejection. The repair and recovery prices, the `repairDiscount` call, the hero's 500 or 400 deployment price and the tier and branch texts keep their formulas and wording; only the field names change.

I still need to check any other reader of these quotes. `QueueDependencies` calls `EconomySystem.quote` and passes the result to a `buyable` helper, and the UI or tests may read `description` for null or use the old field names. Any such site should move to an empty-string check and the new names in the same pass, or the build stays broken elsewhere.

Tests should pin the behaviour, not the names. A blocked tier upgrade returns a waiting quote whose `cost` equals the upgrade debt and whose `rejection` names the waves needed. A sale of a healthy tower reports its refund in `refund` and zero `cost`. An invalid repair threshold yields the rejection "Invalid repair threshold" with an empty description. The engine refuses a rejected but priced command with the rejection text rather than a credit shortfall. A command whose `refund` falls below `minRefund` is refused with "Price changed; review and try again".